Dog walkers in the street scene are always spawned from one fixed man type, type 1, so every dog owner comes from the same narrow pool of looks. They should be drawn from the general population of available men, giving the street more visual variety.

In DogWalkersController.spawn, I get the MenController from the host and ask its factory to createForType(1), with a comment saying dog walkers always use man type 1. Right after that the man gets his body, profile projection and randomise(). But randomise() only varies things within the chosen type, so the hard-coded 1 pins every dog walker to a single category. That is the whole cause of the sameness.

I want the factory's own "any type" selection rather than inventing a random pick here. Rolling a random integer myself would duplicate whatever range and weighting the factory already knows. ClassicManFactory probably exposes an ANYONE constant for exactly this, so I import it and pass it instead of 1, and update the comment to match. getFactory() may return a factory other than ClassicManFactory, so I still need to check that createForType accepts ANYONE in whatever factory is actually plugged in. The rest of spawn stays as is. A test should spawn many dog walkers and check that more than one man type appears.